SortResultViewModel_Factory and its five dependency providers are typed against an unclear interface, hd4, instead of the standard javax.inject.Provider that other generated factories in the project use. This makes the factory hard to read and wire up: callers holding ordinary providers cannot pass them to create(), and the factory itself cannot be handed to code expecting a javax.inject.Provider. The factory should be a javax.inject.Provider and accept javax.inject.Provider for each dependency, matching the sibling Hilt key-module factory and the rest of the DI graph. Its behaviour should not change.

Right now SortResultViewModel_Factory implements hd4. It keeps five hd4 fields for the saved state handle, the selected-sort, update-sort and sorts use cases, and the applied-filters use case. Both the private constructor and the static create() take five hd4 parameters in that order. The class comment says every dependency is pulled from its own provider and resolved again on each get(). What hd4 actually is stays unclear. It is clearly acting as a provider, though, and nothing about it is specific to sort results.

The cause is simple. The factory is typed against hd4 when the DI graph around it speaks javax.inject.Provider. SortResultViewModel_HiltModules_KeyModule_ProvideFactory and SrpModule_Companion_ProvideSrpBiggerImageConfigFactory are moving off hd4 to Provider in the same pass, so I'll do the same here. That means importing javax.inject.Provider in place of hd4 and using it for the implemented interface, the five fields, the constructor and create(). I'll keep raw Provider rather than adding type arguments. Adding them would be a separate change that touches how get() casts its results, and the sibling factories use the raw form too. The wiring stays the same: create() still calls the private constructor with the arguments in the same order, and the constructor still assigns each one to its field.

One edge case stays as it is. Every parameter still has the same type, so swapping two arguments still compiles and only fails at the cast in get(). The constructor comment still says that type is hd4, so its wording needs a look. Any callers of create() that build hd4 instances will need to pass javax.inject.Provider instead. I should search for remaining hd4 references in the component wiring before removing the type.

A test should check three things. The factory returned by create() can be assigned to a javax.inject.Provider. Calling get() builds a SortResultViewModel whose dependencies come from the matching providers passed in that order. Each get() call asks the providers again rather than caching their results.